Several view models and click handlers build their request observers from F6.a_2, a type whose name says nothing about its role. A reader cannot tell what it is or how it behaves. The code should use the standard RxJava observer that pairs a success consumer with an error consumer and can be disposed, so the intent is obvious and library behaviour applies.

Today AttendanceViewModel wraps its success and error CallbackDispatcher consumers in an F6.a_2. It subscribes that to the Single, then adds the same object to the DisposableBag so that disposing the bag cancels the request. The name F6.a_2 gives no hint of any of this. The type is probably a consumer-pair single observer, and the use here fits RxJava's ConsumerSingleObserver: it takes a success Consumer and an error Consumer, and it is itself a Disposable. Swapping it in keeps the subscribe-then-add order and the cancel-on-dispose behaviour. I type it as ConsumerSingleObserver<Object> because the consumers are not generic.

The same F6.a_2 pattern shows up in SearchViewModel2, AuthViewModel, ForgotPassOtpHandler, CompetitionsClickListener, ProjectViewModel, JobClickListener, ActionClickListener and StateDispatcher. Each of those needs the same swap and an import. I still need to check that the consumer classes really implement RxJava's Consumer, and that the bag's add accepts a Disposable. A test should pin down that the success consumer runs on success and the error consumer on error, and that disposing the bag before the result arrives stops either from firing.